On the work-preference screen, the position-name dialog's keyword search does not list vacancy positions. It currently runs the same launch search used for job roles, and its pages are taken as job-role options. The dialog should page through vacancy positions matching the keyword, so the names users pick are real positions.

Right now `searchJobRole(page, keyword)` on `ProfilePreferenceViewModel` calls `ProfilePreferenceViewModel.launchSearch(this, false, page, keyword)`. Its doc comment says the pages land in `jobRoleSource`, the list the job-field dialog opens with. That ties the position dialog's pages to job-role storage. It also means the position dialog can never show vacancy positions. The onboarding UI already has a keyword-and-page query for vacancy positions, `vacancyPositions`, so I'll import it from `app.onboarding.ui` and delegate to it. I'll keep the `searchJobRole` name, because callers probably still use it. I'll also update the doc comment to say `WorkPreferenceUpdateHandler` hands the pages on.

Other pieces need to move with this. The job-field options should no longer read `jobRoleSource`. The dialog action typealias changes. The location page goes to the select dialog with its count. A test should open the position row and check that the dialog's first row and `GenericSelectDialog.mainDataList` hold the vacancy positions' display names, in order. I still need to check how `vacancyPositions` handles the page number.